The simulation context builder reports problems and asks questions through the default user interactor, but it passes bare integers (1, 2, 3, 9, 8) for message severity and dialog options, and checks the user's answer against a bare 5. Nobody reading the code can tell which is a warning, an error or a note, or which answer terminates the run, and the comment explaining it just repeats the number. Please make these calls self-describing by using the interactor interface's existing named values. What users see and how the terminate prompt behaves should not change.

Today every user-facing call in this builder hands a literal integer to DefaultUserInteractor.get(). A failed isRequired formula, a problem while completing the simulation, parameters not ready in an execution, and module instances that could not start all pass 1. The "Execution Failed" notice, the "InvokeMethod Exception" and the missing DIAS entity adapter pass 2. The "Execution has been terminated." message passes 3. The prompt about module instances that were never executed because their inputs were not produced passes 9 and 8, and terminateSimulation() runs only when the answer equals 5. A comment beside that check says that "an answer of 5 terminates the simulation", which does not say what 5 means.

The problem is purely one of readability and fragility. The numbers are an implicit contract with the interactor. If anyone renumbers its options, these calls silently change meaning, and a reviewer has no way to see that a 1 here means the same thing as a 1 somewhere else. The UserInteractor interface is where the interactor's vocabulary probably lives. From the message contexts, 1 reads as WARNING, 2 as ERROR, 3 as NOTE, 9 and 8 as OK_CANCEL with CANCEL as the default, and 5 as YES. Before substituting I still need to open UserInteractor and confirm each constant's value matches the literal it replaces. The goal is no behaviour change, and a mismatch would turn a warning into an error or change which answer aborts the run.

The approach is to import UserInteractor and replace each literal with the matching constant at its call site. I could add private constants to this class, or wrap the calls in helper methods such as a warn or error helper. But the interactor already owns these meanings, and local copies would just duplicate the magic numbers one level up. Referencing the interface keeps one source of truth. It also leaves every call in its current form, so the messages, titles and exception arguments stay untouched.

The terminate prompt needs the most care. It offers OK and Cancel, yet the answer is compared with a value that reads as YES. I want to verify that the interactor really returns the YES code when OK is pressed. If so, the comparison against UserInteractor.YES is correct, and I should rewrite the comment to say plainly that YES, produced by the OK button, terminates the simulation while the report on unready parameters still follows. If OK actually maps to a separate OK constant, the comparison has to use that constant instead. Either way, the default button stays on cancel, so pressing Enter does not abort a run.

No other file has to change, as long as the constants already exist with these values. If any is missing, it belongs on UserInteractor and not here. I should also search this class for any remaining bare severity integers so it ends up consistent, and the import must not collide with the existing DefaultUserInteractor import.

A test should swap a recording interactor in behind DefaultUserInteractor.get(), if the code allows that, and pin the severities that reach it. Missing-input and unstarted-module reports should arrive as WARNING, execution failure and a missing entity adapter as ERROR, and termination as NOTE. For the prompt, the test should check that OK_CANCEL is offered with CANCEL as the default, that a YES answer calls terminateSimulation(), and that any other answer does not. In both cases the per-parameter "not ready" warnings must still be issued.